The plus and minus handlers for the second text field in BlinkActivity carry leftover clutter. They go through a local alias of the shared textSize array, and they record pixel sizes and an "origi" value that nothing uses. Clean these handlers up without changing what the buttons do.

Right now the click handlers set up here copy textSize into a final local called size and then step size[0] by 5 on each press. Since size is only another reference to the same array, the value is already shared. They also save editText2.getTextSize() as origi, and each click reads it again into px "to just observe the difference". None of those values are ever read afterward. I plan to have the handlers use textSize[0] directly and drop origi and both px reads.

Behaviour should stay exactly the same, because the alias points to the same array and getTextSize has no side effects. I should check that textSize is final or effectively final so the anonymous classes can still capture it. I'll also reword the comment so it still says these listeners replace the ones set later in onCreate. A quick check should confirm that repeated plus and minus presses still step from the size currently shown, and that nothing resets it.